The store map screens and their helpers log through KLog methods named b and h. Those one-letter names do not say which log level they write at, so whoever reads the code or filters logcat has to guess which messages are routine and which are diagnostic. I want these calls to use the familiar info and debug level names, so the level is clear at the call site and filtering works as expected. Nearby code that calls other unclearly named framework methods should use the readable names too. Messages and app behaviour must not change.

In StoreMapFragment most diagnostic logging goes through KLog.b. That covers lifecycle hooks (onViewCreated, onResume, onDestroy), map setup (onMapReady, initGoogleMap), each flow collector in observeData, the permission paths (askPermission, askedPermission, resumeCheckPermission), the store and video action clicks, the location callback and updateLastLocation. A few noisier spots use KLog.h: searchThisPlace, checkMapLocation, and generateMarkers, which dumps the whole store list bean. The names b and h say nothing about severity, and that is the whole problem. The calls work, but nobody can tell from the call site whether a line is routine trace or detail meant only for debugging.

I will map b to KLog.i and h to KLog.d and apply that one rule everywhere. The split already in the code fits it. The b calls mark lifecycle and state changes, which is info-level material. The h calls print bulk data or fire often, which is debug-level material. I still need to check in KLog what b and h actually do and confirm that i and d write at the same priorities. If i or d does not exist yet, I have to add it as a thin wrapper with the same behaviour. I keep the KLog wrapper rather than switching to android.util.Log directly, because the wrapper probably handles tagging or release gating that the call sites rely on.

The message text stays exactly as it is, including the odd labels. For example, onVideoActionClick logs "onStoreInfoButtonClick" and the loadingState collector logs "searchThisPlaceVisible". Renaming those would break existing log searches and is a separate decision. The multi-line concatenated message in askedPermissionUpdateLocation keeps its shape, and only the method name changes. Nothing around the log calls changes: the lifecycle states passed to flowWithLifecycle, the isAdded guard in the location callback, and the order of clearMap and stopGpsManager in onDestroy all stay as they are.

The same rule has to hold in the other callers, or the levels will mean different things in different files. GpsManager is Java and calls KLog.b in startUpdates, stopUpdates and its task listeners, and in onLocationResult. StoreMapListFragment mixes b and h. StoreDetailFragment and VerifyListFragment use h. Java callers need the new names to be reachable as plain static calls. StoreDetailFragment also calls appBarLayout.n() and behavior.G(0), whose meaning is unclear. From how they are used, they should correspond to getTotalScrollRange() in the toolbar alpha calculation and setTopAndBottomOffset(0) in the reset before onNestedPreScroll. I need to confirm each one against the AppBarLayout API before replacing it. A wrong guess would change the title fade or the collapse reset, and this change is not supposed to change any behaviour.

For edge cases, nothing here should touch runtime paths apart from which logging method runs. The real risk is a level mismatch. If b was actually a debug-only channel, moving it to i could make store-list dumps visible in builds where they were hidden before, so checking KLog comes first. I also have to search the whole project for remaining KLog.b and KLog.h calls. Leaving some behind would keep both vocabularies alive.

For verification, the project should compile with no calls to b or h left. If KLog can be unit-tested, a small test should check that i and d write at the intended priorities and pass tag and message through unchanged. The StoreDetailFragment replacements deserve a manual check that the toolbar title still fades with scroll and that the app bar resets to expanded.